On a user's home page, a failed request for the post list does nothing at all. The pull-to-refresh or load-more spinner never ends and no message appears. Separately, when the list holds only the "empty" placeholder and a later page brings posts, the placeholder stays at the top above them. Failures should end the refresh with a no-network message and keep the existing posts. The placeholder should disappear once posts arrive.

In UserHomeViewModel the list request's onFailure is empty, so ugcList never changes after an error. The page probably ends its refresh or load-more from the ugcList observer, so nothing ends it and the user gets no feedback. I will show the nonet string through ToastUtils and set ugcList to its current value again. LiveData notifies observers even when the value is the same object, so the page sees a delivery and stops its spinner, while the posts already shown stay as they are. I still need to check that the observer copes with a null value, which it would get if the very first load fails. Building a separate error LiveData would also work, but re-delivering the list uses the path the page already listens to.

The success path drops a leading "empty" placeholder only when items.size() > 1. A list that is only the placeholder keeps it, and new posts are appended beneath it. I will base the check on the incoming page instead: remove the placeholder when dataList is non-empty. An empty page then leaves the placeholder in place. The test should check three things after a failed refresh: the nonet toast appears, the item count stays the same, and autoRefresh can start again, which shows the earlier refresh really ended.